In a managed install, the control panel installer copies its executable under the regular target directory. It should go under the download source directory instead, which is where a managed setup keeps it. Callers also have no way to ask whether the installer's most recent operation failed.

Today the install routine takes sourceDir from Settings. It then builds targetDir from Settings.getInstance().getTargetDir() in both branches, and only the appended strings entry differs (strings[1] for managed, strings[2] otherwise). The managed suffix is fine. The base directory is what's wrong, so I'll switch only the managed branch to getDownloadSourceDir() and leave the suffix and the unmanaged branch as they are. I still need to check that getDownloadSourceDir() is always set when Settings.managedInstall is true. Any code that later finds or removes the installed executable in managed mode probably needs the same base, and I need to review it.

The class already keeps a static failed flag, but callers can't read it. I'll add a static hasFailed() accessor that returns it. I won't change how or when the flag is set.

Tests should pin down three things. A managed install puts the file under the download source dir plus strings[1]. An unmanaged install still goes under the target dir plus strings[2]. hasFailed() reports true after a failing run.